BaseApplication's preference accessors are becoming Kotlin properties, with `instance` becoming non-nullable. Call sites across the app still use the old Java-style getter and setter calls, and the old `getInstance()!!` form. Update the callers to match so the app compiles and reads and writes the same stored values as before.

The messaging service reads login state through `appref.isUserLogin()`, fetches the tracked activity through `BaseApplication.getInstance()!!.activeActivity`, and in `onNewToken` stores the refreshed token with `appref.setFireBase_Id(token)`. Once BaseApplication exposes these as properties, those method-style calls no longer match the declarations. I switch them to property access: `appref.isUserLogin`, `BaseApplication.instance.activeActivity` and `appref.fireBase_Id = token`. Behaviour should be unchanged. The logged-in check still gates all notification and broadcast handling, and each refresh still overwrites the stored token.

Dropping `!!` on `instance` assumes the property is declared non-null. That probably holds if it is set in `onCreate`, but I still need to check. `getAppContext()!!` and `getAccessToken()` stay as calls, so it seems only some accessors are converted. WebManager and the payment activities need the same edits, for example `isUserLogin = false`, `deviceKey` and `userEmailId`. A test should confirm that a token refresh persists the token and that logged-out messages are still dropped.